Preference handling is split across more than one PreferenceStore helper (in different packages) and the settings reader, so the same value can be read and written through different classes. All callers, including the advanced search screen's "Over" → "To" position reset, should go through one settings helper.

AdvancedSearchFragment reads "position_index_search" directly from sharedPreferences. When the value is "Over", it calls PreferenceStore.setSearchPosition(getActivity(), "To") and then replaces the content with an OrganizerFragment. That write is what stops a later resume from switching screens again. The fragment already imports SettingsReader, so once the search-position setter is there, I can drop the PreferenceStore import and call SettingsReader.setSearchPosition instead.

The risk is the key and the store. The setter must write "position_index_search" into the same preferences that sharedPreferences reads, probably the default shared preferences. If it writes to a different key or file, the "Over" check never clears and the fragment keeps redirecting. I still need to confirm that. Every other PreferenceStore caller moves over too, in the week view, the listeners, the note save listener and the event detail activity, which uses a second PreferenceStore under a different package. A test should check that after the "Over" branch runs, the stored value reads "To" and a second resume does not redirect.